The first tenancy's code is now MASTER rather than VRS, but the release-tag tools tests still name VRS. They pass it in the Export, Import and CreateTenancy control files and read the settings from a /VRS/config folder on the class path. The tests also still insert function 3 into TBL_FUNCTION themselves, as if the function list were not seeded. Please bring the tests in line with the MASTER tenancy and the seeded function list. Also cover one missing case: CreateTenancy must refuse a code that an existing tenancy already uses, and must leave that tenancy untouched.

Today ReleaseTagToolsTest drives the tools as separate processes. Each tool gets a control file built by controlFile(name, tenancy, flag, ...), and the tenancy argument is "VRS" everywhere: the export of the RTT-tagged objects, the RTL export and import, and both CreateTenancy tests. The create test also finds the first tenancy's settings at /VRS/config/VRSLocal.properties. It copies them three folders up into _RTNEW/config for the new tenancy. The class comment calls the first tenancy VRS too. With the tenancy now coded MASTER, every one of these names is stale. A control file naming VRS probably points the tool at a tenancy that is not there. The resource lookup would also come back null, so the create test fails before it runs anything.

The fix is a plain rename across all of these places, including the class comment, so the file stays consistent with itself. I keep the folder layout the same. The settings folder keeps its config/VRSLocal.properties shape under /MASTER, and _RTNEW/config is still worked out relative to it by walking three parents up. Only the top folder name changes, so the copy logic needs no change. RgJobsTest.seedTenancyFiles and RgServerTest already read /files/MASTER, so the class-path resources are being moved along with this rename.

The setup for the RTT export inserts function 3 into TBL_FUNCTION with a guard that skips the row when it already exists. Only then does it write the TBL_ROLE_FUNCTION_PERMISSION row for role 901. WebJobsTest is also dropping its own seeding of the Reports function, whose comment said core.sql did not seed TBL_FUNCTION yet. So the function list is probably now seeded by the schema scripts, and the test-side insert is dead weight. I could keep the guarded insert, since it is harmless. But it hides whether the seed really provides function 3, and the permission row depends on it. I drop the insert and let the permission row rely on the seeded list. I still need to check that function 3 is in that seed. Otherwise the permission insert may fail.

The new case is a CreateTenancy run whose new code is MASTER, the code of the existing tenancy, in a control file named "taken". It passes the same "N", "N" options as the successful create test. It uses the same boolean argument to run as that test, not the false used by the refused single-tenancy case, because this situation needs the multi-tenancy setup in place. The check is on the tool's output text, "Error: Creating tenancy. Tenancy code or name already exists". I still need to confirm that CreateTenancy prints exactly that wording.

The test should also show that nothing was changed. After the refusal there must still be exactly one TBL_TENANT row with TENANT_CD 'MASTER'. A half-finished create that inserts a duplicate row before failing would show up as two, so a count pins this down better than the message alone. I don't assert that no files were copied. The tool should stop before doing any copying, and the row count is the observable effect I can rely on.

Edge cases: the refusal test depends on the first tenancy being MASTER. It also relies on createTenancyMakesTheTenancyAndCopiesTheSource using its own code, RTNEW, so test order cannot create a clash. The single-tenancy refusal test keeps its RTNO code and its zero-row assertion, with only the control file's tenancy changed.